On the wallet screen, the "transfer to bank" and "edit bank account" texts do nothing when tapped. Transfer should take the user to the bank account screen, or to adding an account if none is saved. Edit should open the saved account for editing. The edit option should only be visible when the wallet says account details exist. The transaction pager shows only an "All" tab; it should also offer "In" and "Out" tabs. The screen should also move off the static event dispatcher onto the shared event bus that other fragments use.

Right now `onClick` in this fragment is an empty override. Neither `tv_transfer_to_bank` nor `tv_edit_bank_account` has a listener, so both are dead. The response handler already knows what to do with account data. One branch forwards `BankAccountData` under 230 when an account id is present. The other sends 208 with the data when an id exists, and 207 with null when it does not. Nothing ever issues the request that would reach those branches. Also, `walletData.getHasAccountDetails().booleanValue()` is evaluated and thrown away, so the flag never affects the UI. The pager setup only creates the "All" fragment.

For the clicks, I'll register `this` as the listener on both views in the view-binding code. `onClick` will then send a `getAccountData` request through `TransportManager` with `DialogUtils.showDefaultProgress` shown first. The request type depends on which view was tapped: 1188 for edit and 52 for transfer. My reading is that 52 maps to the 208/207 branch and 1188 to the 230 branch. I still need to confirm which case label handles which type before relying on that. One request with a different type is simpler than two handlers, because the existing response code already does the branching. I also need to check that the progress dialog is dismissed on every response path, including errors. If the edit path returns no account id, nothing navigates. That should at least leave the screen usable.

For visibility, inside the existing null check on `getHasAccountDetails()`, I'll set the edit view to VISIBLE or GONE based on the flag. The null check matters because the flag is a boxed Boolean and the ternary unboxes it. When the flag is null the view keeps its layout default, which I should check is sensible.

For the tabs, I'll add `WalletFragment2` as "In" and `WalletFragment3` as "Out", each behind a null guard like the "All" one. `fetchWalletData` runs on every `onResume`. If the pager setup is reached on each fetch, the guards stop tabs from being added twice. The order must stay All, In, Out.

The other fragments are also moving to `eventBus.handleEvent` and `eventBus.navigateToFragment`, so I'll switch this fragment's `EventDispatcher.postEvent` and `notifyListeners` calls over too. The event codes stay the same: 999, 501, 5002 and 20002 in `onResume`, and 230, 208 and 207 in the responses. I should confirm that `eventBus` is always set by the time `onResume` runs.

Tests should pin down the following:
- tapping edit sends type 1188 and tapping transfer sends 52, both naming `getAccountData`;
- each response leads to the right navigation code, with 207 carrying a null payload;
- the edit view is hidden when the flag is false and shown when it is true;
- after repeated resumes the pager still holds exactly three tabs.